The offline-update test on the offer info screen fakes the Update menu click with a standalone menu item, so it never checks that the screen's own options menu offers Update. The test should press Update through the screen's real options menu and still expect the "No internet connection" toast and no new screen.

Right now the test in FormsTest clears the active network and starts OfferInfoActivity through AppHost. It then calls onOptionsItemSelected with a RoboMenuItem built from R.id.update_option. That call skips the menu entirely. If OfferInfoActivity's onCreateOptionsMenu stopped inflating the update item, the test would still pass. I want the click to go through the options panel that the activity fills itself, so I'll use getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and the update id. That also needs the android.view.Window import.

I'm keeping RoboMenuItem for now because UpdateTest still uses it on the main screen. AppHost.start now idles after setup, so the activity and its menu should be fully settled before the action runs. The assertions stay as they are: the latest toast reads "No internet connection" and AppHost.nextStarted() is null. If the menu lacks the item, the toast check should fail, which is the gap this closes.